When the permission dialog in the video screen closes, the listener passes the storage permission request to an unclearly named helper, `b0.c_2.d`, that nobody can follow. The request should go through the standard AndroidX permission call, keeping WRITE_EXTERNAL_STORAGE, request code 1 and the fire-on-any-dismiss behaviour unchanged, so the code is readable and consistent with the other screens.

Right now `VideoPermissionDismissListener.onDismiss` hands the activity, a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE" and code 1 to `b0.c_2.d`. The name tells the reader nothing, and the comment only describes passing arguments to it. The sibling `PermissionRequestDismissListener` for `SetWallpaperActivity` is moving to `ActivityCompat.requestPermissions` with the same permission and code. `VideoActivity` is becoming an `AppCompatActivity`, so it can be handed straight to that call. I'm doing the same here rather than adding another wrapper, so both dismiss paths read alike.

The behaviour has to stay the same. The request runs on every dismiss, however the dialog closed, and the result still arrives with request code 1. That means `VideoActivity`'s permission-result handling, which probably checks for code 1, keeps working; I'll confirm it does. A test should dismiss the dialog and assert one permission request for WRITE_EXTERNAL_STORAGE with code 1.